The app-wide session singleton that owns the SQL manager, the location tracker, the UI type and the region/POI lookups has been renamed. The surrounding activities and the order helper are moving to the new name, but the location search fragment still goes through the old `MainApp` accessor. That leaves the fragment out of step with the rest of the app and blocks retiring the old class. The fragment should use the renamed singleton everywhere. Recent locations, search ordering and delete behaviour must stay exactly as they are today.

Today the fragment reaches `MainApp.I()` in several places. In the delete path it calls `getSqlManager().deleteLocation(...)` with the `Key_SearchLocationKey_nType` value and removes the row only when more than 0 rows are reported deleted. In the search task, an empty query loads `getLocations(6)` as recent history. A non-empty query branches on `getApp_ui_type()`: "B" puts `SearchManager` results first, and "A" appends them after the region and POI matches. Those matches come from `d2md_select_region_data` and `d2md_select_search_poi`, both using the position from `getLbs()`. None of that logic needs to change. Only the owner of these calls is moving, because the singleton is now `SessionManager` and the neighbouring files are switching to it.

I plan a straight rename to `SessionManager` in the import and at every call site. I'm not adding a forwarding `MainApp` shim, because that would keep two names for one object alive and defeat the point of retiring it. The fragment uses the short `I()` accessor while the activities use `getInstance()`. `AppManager` is gaining an `I()` alias in the same effort, so the short form is the convention being kept. Still, I should confirm that `SessionManager` exposes `I()` and every method this fragment calls, including `getApp_ui_type`, `getLbs`, `getSqlManager` and the two `d2md_select_*` lookups, with the same signatures and return types. If the names match but the types differ, `ArrayList<Params>` for `getLocations` and `List<Params>` for the lookups could quietly break compilation.

Several edge cases must hold unchanged: a failed delete that returns 0 leaves the row visible; a null or empty result from any lookup adds nothing; an empty query shows at most the recent-location list from `getLocations(6)`; and the "A"/"B" ordering keeps the same precedence. The `SearchManager` calls stay untouched. Other users of `MainApp` across the project probably still need updating before the old class can go, so I'll search for leftover references once this file compiles.

A test should pin down a few things. Deleting a location removes it from the list only when the SQL manager reports deleted rows. An empty query yields the recent list. A non-empty query orders `SearchManager` results before region/POI results under UI type "B" and after them under "A", with region matches ahead of POI matches either way.